The permission service interface declares two endpoints, a PATCH on a single permission and a POST that re-issues one. The wanted outcome is an interface without either of them, with every caller building against the remaining endpoints.

Today the interface declares `patchDevicePermission`, which returns a `Call` and sends a `DevicePermission` body to `permissions/{id}`. It also declares `refreshPermission`, which returns an `Observable` from `permissions/{id}/refresh`. Both have callers in `PermissionManagerImpl`, so deleting the declarations alone would not compile. `refreshDeviceById` subscribes to the refresh call. The two group-name updates, one using `enqueue` and one using a blocking `execute`, use the patch call. Those callers move to `deletePermissionGroup` and `deletePermission`.

I still need to check that `deletePermissionGroup` returns `Observable<SuccessResult>`. I also need to check that `deletePermission` accepts the `DevicePermission` body as its third argument. Its `@Body` parameter type matters here. The HTTP request also changes from PATCH or refresh-POST to DELETE. That behaviour needs confirming against the server before relying on it. A test should pin the method and path each manager call sends, and the success handling on both the async and blocking paths.